The about screen's view model is registered and built under the name LayoutChangeListener. That name says nothing about what it does: expose the app's configured links and version, and route taps on privacy policy and legal. It should carry a name that matches the screen it serves, so the wiring reads correctly.

Today the class in app.ui.about takes a ReadingHistory and an AppConfiguration. SettingsFactory builds it in its default branch, and AppComponentImpl maps it to multiBindingProvider in the provider map. The name LayoutChangeListener suggests a listener callback, but the class is a ViewModel for the about screen. It holds a loaded state with the configuration and version name, a navigation flow, the logo tint flag, and handlers that open the privacy policy and legal URLs. I want to rename it to AboutViewModel rather than add a wrapper or an alias, because a second name would keep the confusion alive.

Every reference has to move together. That means the import and map key in AppComponentImpl, the import and constructor call in SettingsFactory, and probably the about fragment and any tests, which I still need to check. A stale key in the provider map would fail at compile time, not at runtime, because the key is a class literal. A test should confirm the map resolves AboutViewModel. It should also pin down that an empty or null privacy or legal URL emits no navigation event.